The network model classes in the app annotate their JSON field names with a JsonKey annotation that is imported from several different packages (json, C4, serialization). We want every model to use Gson's own field-name annotation, so that Gson maps the server's keys such as "UserType" correctly.

At the moment RoadmapAdditionalInfoJson marks userType, isPublicTransport and isQuestionClosed with @JsonKey imported from json.JsonKey. Other models import JsonKey from C4 or serialization instead, so the same concept comes from three places with unclear origins. If the serializer in use is Gson, it probably ignores these annotations and falls back to the Kotlin property names. That would break keys like "UserType", "IsPublicTransport" and "IsQuestionClosed", which differ in case from the properties.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the exact key strings. The @Keep annotation, the nullable types and the defaults stay as they are. This has to be done in every net model, because any JsonKey left behind would silently fall back to the property name.

I still need to check for remaining JsonKey usages, and that Gson is a declared dependency. A test should round-trip this class through Gson. It should assert that "IsQuestionClosed": true deserialises into isQuestionClosed, and that null fields stay null.